The password visibility icon used by the underline text field does not build against the library set this project now ships with. It still refers to Compose, material-icons and Kotlin runtime types by package and member names that the bundled libraries do not provide. Other files in `app.ui.common`, such as `SearchField`, `SwitchRow` and `UnderlineTextFieldKt`, are moving to the bundled names, so this icon lambda must follow. The wanted outcome: it compiles and behaves the same as before. It should still show the "visibility off" icon when `visible` is true and the "visibility" icon otherwise, tinted with `textColor`, with the same content description.

`VisibilityIconContent` is a `Lambda` that implements `Function2`. Its `invoke` casts the arguments to a `Composer` and an int, calls `Content`, and then returns `Unit.INSTANCE`. `Content` skips when `(i & 11) == 2` and the composer reports skipping. Otherwise it brackets an `IconKt.b` call with trace start/end under key 1817293482. The icon is chosen by `visible`, the content description is "Visibility", the tint is `textColor`, and the flags are `((flags >> 12) & 7168) | 48` with 4. The trouble is only the names. The bundled libraries expose these types under short, unclear names: `e20.Function2`, `f0.Composer`, `f0.ComposerKt`, `f20.Lambda`, `r10.Unit`, and the icon function on `z.y0_2`. The old names no longer resolve.

I map each reference to its counterpart, and that includes members. The interface method is `M0`, not `invoke`, so the override has to be renamed. If it kept the old name, the class would probably fail to implement the interface, and the runtime would never call `Content`. `Unit.INSTANCE` becomes `Unit.a`. `getSkipping` and `skipToGroupEnd` become `j` and `H`. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` become `O`, `Z` and `Y`. The icons come from `b0.l_2.a` for visibility off and `b0.k_2.a` for visibility, both applied to `a0.a_2.a.a()`. I must keep that order so the toggle is not inverted.

I could keep the old names and add the standard artifacts as dependencies instead. I rejected that because the sibling files switch in the same step. Two `Composer` and `Function2` types would then be mixed, and the lambdas would no longer fit the `trailingIcon` parameter in `UnderlineTextField`. The mask, the key and the trace string stay exactly as they are. Whatever builds this lambda and passes `flags` still needs a look. A test should pin down that both states render the right icon with the "Visibility" description and the given tint, and that a recomposition with unchanged inputs skips.